The WhatsApp enquiry message comes out with stray leading spaces on every line when a student's notes run over several lines and a later line starts at column 0. The message should stay cleanly left-aligned, one field per line, whatever the notes contain. Otherwise it arrives badly formatted.

In EnrollSubmitItem the message is a raw triple-quoted string with Notes: $notes2 inside it, and .trimIndent() is called on the result. trimIndent runs after interpolation. If notes2 holds a newline followed by text at column 0, the smallest common indent becomes zero. Nothing gets stripped, and every templated line keeps its leading spaces. The existing comment already describes this failure.

I'll call trimIndent on the fixed template only and then append "\nNotes: $notes2". That way user text can't affect the indent calculation. Escaping or re-indenting the notes would change what the student typed, so I won't do that. The Notes line stays last, so the field order is unchanged. SubmitEnquiryLambda builds its message the same way and needs the same fix. Other enquiry builders probably do too and still need checking. A test should use multi-line notes with a column-0 line and assert that every header line has no leading whitespace and that the notes text comes through exactly as typed.